The Swing screen tests for the account book and the balance account screens each carry their own private copies of the same three helpers. One finds a tree node by subject code. One finds a toolbar button by its tooltip prefix. One runs a background thread that keeps closing stray dialogs while a query runs. The copies are identical except that they refer to each test's own frame. I want these helpers kept in one place that every screen test can share, so that a fix to one of them reaches all the tests and new screen tests do not copy them a third time.

UIAccountBookTest drives the account book screen. It opens the module, presses the toolbar button whose tooltip starts with "查询", and then selects the node for subject "10201" in the element tree. It relies on three private static helpers. node walks the tree breadth-first and matches an ElementTreeDTO user object by getCode. button recurses through a Container looking for an AbstractButton with a matching tooltip prefix. closeDialogs starts a daemon thread that every 200 ms disposes any showing Window other than the test's static frame. UIBalanceAccTest has byte-for-byte the same three methods, and that duplication is the whole problem.

The helpers are generic enough to live beside TestLedger in com.milatec.gl, so I'll put them in a new public class TestScreens with public static methods. The only thing tying closeDialogs to a particular test is its reference to the static field frame. If I keep that hidden dependency, the shared class can't compile. So the window to spare becomes a parameter, closeDialogs(final Window keep), and each caller passes its own frame. The check becomes w != keep instead of w != frame, and the loop, the sleep and the way an interrupt ends the thread all stay as they are.

One alternative would be a common abstract base class for the screen tests that holds frame and the helpers. The tests already have their own setup around ClientFrame and the Spring BeanFactory, though, and I'd rather not force an inheritance relationship for three utility methods. A static utility class matches how TestLedger is already used, with calls like TestLedger.post and TestLedger.addLine, so the call sites read the same way.

In this file, the three calls become TestScreens.closeDialogs(frame), TestScreens.button(book[0].getToolbarPanel(), "查询") and TestScreens.node(..., "10201"). Then the imports these helpers used can go: java.awt.Component, Container, Window, java.util.Enumeration and ElementTreeDTO. I need to check that nothing else in the file still needs them. AbstractButton and DefaultMutableTreeNode stay because the test body still declares variables of those types. UIBalanceAccTest gets the same treatment. It keeps Component and Container because its own tree helper and its panel cast still use them, but it drops Window, Enumeration and ElementTreeDTO.

Edge cases stay exactly as they were, because the code is moved without being changed. node returns null when no ElementTreeDTO carries the code, and the tests assert non-null with a message. button only matches non-null tooltips and returns the first hit in depth-first order. The closer thread is a daemon and is interrupted in the finally block, so it can't outlive the test. The one behavioural point to watch is that a caller passing the wrong window would have its main frame disposed mid-test. Both callers pass the same static frame they used implicitly before, so nothing shifts.

No new test is needed. The existing screen tests are the check: both should still open their screen, find the query button, locate node "10201" and clean up their voucher. If they pass after the move, the shared helpers behave the same as the private copies did. Compiling both test classes also confirms that the leftover imports are consistent.